The category list's selected-count badge is still built on the in-house CartBadgeView, while the badge factory is moving to the QBadgeView library. The category adapter needs to use the library badge so it matches what the factory hands back. This keeps the project building and badges drawing the same way across screens.

Right now CategoryViewHolder declares countView as a CartBadgeView. It gets it from BadgeFactory.createPlainBadge using the application context, then calls attachTo on the item's selcount view. The factory in app.util2 is probably being changed to return a QBadgeView. If so, the field type here no longer matches and the holder has to change along with it. The simplest route is to switch the import and the field to q.rorbin.badgeview.QBadgeView and use that library's bindTarget in place of attachTo. I'd rather not add an adapter wrapper that keeps the old CartBadgeView API alive, since it would only hide the move.

Other places that set the count on countView, probably in onBindViewHolder, still need checking. CartBadgeView's setter names may differ from QBadgeView's, for example setBadgeNumber. The hide-at-zero behaviour also needs a look. Other callers of createPlainBadge and CartBadgeView across the project must move too. A test should confirm that a category with a nonzero selection shows the right number on the selcount target and that zero shows no badge.